Across the app's screens, Volley request methods are written as a bare literal 1 in place of the named POST constant. Readers have to recall that 1 means POST. The calls should spell the method out by name so intent is clear and the code is easier to maintain.

In SaCertificationVideoClassesOneView, the teacher-certification request builds its JsonObjectRequest with a method argument of 1. Volley treats that as POST, so behaviour is right, but the number is opaque. The same pattern appears in other views that build JsonObjectRequest, such as PsMarksReportsView, PsHomeWorkView and SaAssignHomeWorkView. I want every one of them switched to Request.Method.POST at the same time, so the codebase doesn't end up half converted. Each file also needs an import of com.android.volley.Request. Where a file already imports Response or VolleyError, the new import sits beside those.

I'm not adding a local constant or a shared helper. Volley already exposes the named value, and a wrapper would add indirection for no gain. The constant holds the same value as the literal, so the HTTP method, URL, body and callbacks all stay the same. There is no runtime difference to test. A build plus a quick check that these requests still go out as POST is enough. A grep for remaining JsonObjectRequest calls that take a literal 1 is still needed to catch any I miss.